The card views, including PostStudyCardview, no longer match the shared card-list base classes. The base card view's setup hook is now initViews, and BaseCardAdapter now provides addData rather than addAll. The cards need to compile against that API again and keep filling their nested lists.

PostStudyCardview overrides initView to find the work ViewStub and study_work_view and to attach its click listener. BaseCardAdapter now defines setData, addData, clear and removeItem, and it has no addAll. The base card view's hook is probably initViews now as well, because the other card views are all switching to that name. If only the @Override annotation were dropped, the method would compile but never be called, and the card would bind with null views. So I rename the method itself. In bind, the nested RecycleAdapter fills itself with addAll(studyModel.allStateModels). That call becomes addData, which appends the list, ignores null and calls onDataChanged. Because adapter.clear() runs first on a fresh adapter, the items end up the same as after a full replace, though noMoreData stays false where setData would set it true.

A test should check that the card's views get initialised, so the click listener is set. It should also check that the nested list shows every state model after binding. I still need to confirm that RecycleAdapter extends BaseCardAdapter.